The platform HTTP command base class has a reworked set of hooks and helpers, and the delete-comment command still targets the old ones. It should build against the current base class again and keep sending the same DELETE for a melribex's comment and failing on unsuccessful responses.

Right now DeleteCommentCommand overrides execute, builds its URL with newRequest, wraps it in delete, sends it, and passes the response to checkSuccess. The sibling commands are moving to one shared set of names: execute2 as the overridden hook, resolveUrl for the path, and checkSuccessful for the status check. Some of them currently use doExecute and checkStatus instead. This command has to follow, or it probably stops overriding anything and stops compiling. I am only renaming calls. The path format, the two ids and the DELETE verb stay exactly as they are, and nothing is read from the response. That matches what the delete and report commands do.

I need to check that resolveUrl builds the same base URL as newRequest did, and that checkSuccessful still throws on non-success statuses. A test should pin down that the request is a DELETE to /v2/flipagrams/{melribexId}/comments/{commentId}. It should also check that a non-2xx response makes execution fail. Any other callers of the old names still need a look.